The menu adapters store their context in fields with arbitrary numbered names: context3 in LoginMenuAdapter, context4 in LandscapeMenuAdapter. That makes the code harder to read and to compare across adapters. Give the field a plain, consistent name in each adapter without changing behaviour.

LoginMenuAdapter keeps the Context passed to its constructor in a private field named context3. It uses the field to get a LayoutInflater when building a row. The numeric suffix means nothing, and it is unclear why it is there. LandscapeMenuAdapter has the same pattern with context4, which it also uses to fetch drawables and colours. I want both to read simply as context, so the adapters look alike and a reader does not wonder whether the numbers mark different contexts.

The change is a rename of a private field in each class, plus every place that reads it. The new name matches the constructor parameter, so the assignment has to stay qualified with this. That keeps it from becoming a self-assignment that leaves the field null. I should also check whether other MenuAdapter subclasses carry numbered fields like these, and rename them the same way if so. Behaviour does not change, so a test only needs to confirm that rows still inflate and style correctly.